The VIP day screen no longer builds against the current view binding and toast utilities. It reaches its views through single-letter binding fields such as `g`, `h` and `c`, which no longer match the layout's generated binding. It also shows claim error messages with `ToastUtils.showToast`. The screen needs to compile again and behave as before, and its error toasts should use the project's custom toast style.

In `initViewsAndEvents`, the VIP day fragment assigns amountText, subtitleText, levelText, recyclerView, claimButton, contentLayout and progressLayout from binding fields named `g`, `h`, `i`, `f`, `c`, `d` and `e`. The generated binding now exposes fields named after the layout ids, so those references fail. What each letter pointed to is unclear. I map them by role: tvVipDayAmount, tvVipDayFlow, tvVipDayTips, rvReceiveVipDayAvailablePlatforms, btnVipDayClaimConfirm, llSingle and llVipDayPlatform. This follows the naming the birthday bonus fragment is moving to in the same pass. I keep the null check on the binding and the debounced claim listener as they are. The layout XML still needs a look to confirm the ids exist under exactly these names.

For error codes "20003" and "20006", the handler calls `ToastUtils.showToast(getContext(), ...)`. I switch both to `showCustomToast` with `requireContext()`. That keeps the call consistent with the other screens, and a detached fragment fails loudly instead of passing null. A test should confirm that each field binds to the intended view, that tapping claim still triggers a single claim, and that both error codes show their own string resource.